The dish menu behaves badly in two situations that nothing currently guards. A logged-out customer who picks a dish and taps the view-order button twice is sent to log in. After the login succeeds, the order screen must open exactly once, not once per tap. When the menu activity is recreated, for example on rotation, it must show the same category tabs with one dish list per type, not duplicated lists. Both cases need to be pinned down so they cannot regress.

The menu test class already covers the login detour. Its last test checks that a login whose config update brings up the main screen opens no order screen. The open question is what happens when the view-order tap is repeated while logged out. Each tap probably remembers a pending "open the order" that runs when the relogin-success broadcast arrives. Two taps could then start the Ordered screen twice. A second gap is recreation. If the menu rebuilds its `fragments` and `itemLists` without clearing what survived, a recreated menu could carry extra lists or tabs.

For the first case I build the menu with `menu("new", "10", null)`, choose 狮子头, tap `menuList_chakan` twice and let things idle. Then I drain the started login screens, log in, send "tt.chi.customer.relogin.success" and idle again. Finally I count the started intents whose component is Ordered. Some started intents may have no component, so I skip those rather than fail on them. The assertion is exactly one, which catches both zero and two.

For recreation the existing helper is not enough, because I need the controller. I build `MenuList` through Robolectric with an `ActivityController`, passing module "new", eatery "10" and seats "15". I wait until `fragments` is set, then call `recreate()`. On the new instance I assert the tabs are 全部, 招牌菜 and 汤羹, that `itemLists` holds three entries, and that the second tab lists 狮子头 and 盐水鸭. That needs the `ActivityController` import. Whether the menu code itself must change to pass these still needs a look.